ChatListFragment's field wiring in ApplicationComponent goes through a dedicated ChatListFieldInjector helper. Another helper already writes the same five fields, but its setters are typed for BaseLinkActivity instead of the fragment. We want one injector helper for the chat list fields instead of two overlapping ones. The fragment's chat subscriptions, content store, repository, storage and chat repository must still receive the same objects as today.

Right now inject(ChatListFragment) calls five ChatListFieldInjector methods. injectChatSubscriptions gets the NotificationChannels instance, injectContentStore gets appSettings(), injectRepository gets cyTimeUsers(), injectStorage gets the BareStorageManager, and injectChatRepository gets the SyncManager. The ServiceFieldInjector helper assigns exactly these fields: contentStore, storage, chatSubscriptions, chatRepository and repository. Its parameters are typed BaseLinkActivity, though, so it cannot take the fragment. I am retargeting it to ChatListFragment, fixing its doc comment to match, dropping ChatListFieldInjector from the component's imports, and calling ServiceFieldInjector by its qualified name. Whether the ChatListFieldInjector class itself goes away, and whether anything still calls ServiceFieldInjector with a BaseLinkActivity, still needs a look.

The trap is naming. The setter names do not match the fields they write. setSyncStore writes chatSubscriptions, setSessionStore writes contentStore, setAppComponent writes repository (it takes a UserSessionManager), setBareStorage writes storage, and setAuthProvider writes chatRepository. So I map each argument by the field it assigns, not by the setter name. A test should inject a ChatListFragment and check that each of the five fields holds the same instance the component supplied before.